On the lock screen, a quick upward flick does not unlock. It only works if the user drags up past about a third of the screen height. A short, fast fling springs back, which feels broken next to the usual phone lock screens where a flick is enough. A fast upward fling should unlock even when it covers less distance than a slow slide needs. A slow, short drag should still spring back. There should also be a test that keeps this behaviour from regressing.

As I read the existing test and its comment, SlideUnlockLayout decides on release by distance alone. A slide counts only past a third of the view's height, and anything shorter scrolls back. The slide listener then gets a direction, and in the existing test that ends with the activity finishing. Distance is the only signal, so a fast fling that travels 200 pixels on a 2000-pixel-tall view is treated the same as a hesitant nudge.

Lowering the distance threshold would make slow accidental drags unlock too, so I don't want that. I'd rather probably track velocity over the gesture and, on ACTION_UP, accept an upward fling above a minimum fling speed as an unlock whatever the distance. The remaining cases then keep their current outcome: a short slow slide still springs back, and a slow slide past the third still unlocks. I need to check the sign, so that a fast fling the other way doesn't report direction 1. The tracker should also be reset on ACTION_DOWN and released on cancel, so one gesture's speed can't leak into the next.

The test should build a bare layout without an activity. It measures and lays it out at exactly 1000 by 2000 and captures the direction passed to setSlideListener. It dispatches a down at y 1500, moves to 1400 and 1300 ten milliseconds apart, and releases at 30 ms. That is well short of a third of the height but clearly fast. It then idles the main looper for two seconds and calls computeScroll so the settle animation completes, and asserts the listener received 1.